In the customer management screen, the 公海 (public pool) and 我的 (my customers) tabs both load their lists through the same reply path. A reply can come back after the user has switched tabs. When it does, the rows are added to the list of the tab now shown and are tagged as belonging to that tab, so customers from the wrong pool appear with the wrong row layout. Each tab should show only its own customers, even when the user switches tabs while a load is still in flight.

Right now the 我的 branch calls getYGZWodeList with task id 10077, which is the same id the 公海 request uses. reqeustSuccess handles 10077 in one branch that parses result.getRows() into YGZKehuInfo items. It tags each item with setWode(rbWode.isChecked()), which reads the radio button when the reply arrives, not when the request went out. So if the user switches tabs while a reply is pending, the old tab's rows land in the new tab's list, and they also take that tab's layout flag. The reply carries no record of which tab asked for it.

I want each reply to say which tab it belongs to. The simplest way is to give 我的 its own task id, 10078, and keep 10077 for 公海. Then reqeustSuccess can compare (taskId == 10078) with rbWode.isChecked() and break early when they do not match. The tab that is actually shown sends its own request, and that reply fills the list and closes the refresh indicators, so dropping a stale reply should not leave a spinner running. That still needs a check against the tab-switch code, which I expect starts a fresh load. Once stale replies are discarded, setWode(rbWode.isChecked()) gives the right value, because it only runs for the matching tab. I will update the comment there to say so.

reqeustFailure has to treat 10078 like 10077, otherwise a failed load-more on 我的 would not roll currentPage back. A test should check that a 10078 reply arriving while 公海 is checked, and a 10077 reply arriving while 我的 is checked, leave the list unchanged. It should also check that matching replies still append rows tagged with the correct wode value.